Actor position and draw-order fields carry misleading names. The horizontal and vertical world coordinates are called posX2 and posY2, and the field that orders actors for drawing is called animIndex2, though it has nothing to do with animation. Comments in places call the position "posX", which does not exist. Code also reaches flags through a redundant cast to TileLayer. All of this makes the sorting, visibility and collision code hard to read and easy to get wrong. The fields should have descriptive names that match their meaning, with behaviour unchanged, and tests should keep passing.

Today the controller sorts actors by posX2 in a routine named sortByDepth. It then finds actors near the hero with a binary search over that same posX2. It orders visibleActors by animIndex2, and the draw loop treats animIndex2 > -10 as the point at which tile layer 1 gets drawn. The comments already say "zOrder" and "posX", so the code and its description disagree. The sort is also not a depth sort. It compares x positions only, so the name sortByDepth misleads anyone who reads the restart path and thinks of draw order.

The cause is plain naming. posX2 and posY2 are world coordinates in 8-bit fixed point: the comments describe frame offsets being shifted left by 8 into that space, and respawn sets them from respawnX << 8. animIndex2 is the z order. I'll rename them worldX, worldY and zOrder, and rename sortByDepth to sortByWorldX so the name says what it compares. The fields live on Actor and are touched in many files, including CollisionUtil, PlayerVehicle and the level test. So this has to be done across the project at once, or it won't compile. Anything else reading these fields still needs checking.

The ((TileLayer) self).flags casts are another oddity. The code suggests flags is reachable on Actor directly, and PlayerVehicle already reads flags without a cast. So I'll drop the casts rather than keep them for consistency. If the cast ever picked a different field than the one Actor exposes, dropping it would change behaviour. I need to confirm it resolves to the same field before removing it everywhere. I'll also remove the redundant local self in insertVisible, which only aliases actor, and the useless (int) casts on already-int expressions in the scan loop. I'll leave the one on -32768 - margin as it is.

The edge cases come from the logic, which must not change. The sort still uses a strict greater-than, so equal worldX values keep the swap behaviour they have now. The insertion comparison keeps >= on worldX inside equal zOrder and < across zOrder. The scan's margin bounds around 32768 stay as they are, as does the mid rounding noted in the comment. The draw threshold of -10 is still strict. The 0x40000 removed bit, 0x200000, 0x400000, 0x40000000 and 0x80000000 checks also stay bit for bit. A slip in any of these would quietly change which actors are updated or drawn.

I'll update comments to the new names as well. Examples are the note that savedGold holds an actor's worldX, and the CollisionUtil javadoc saying bounds are relative to worldX and worldY. Leaving stale names in comments would reintroduce the confusion this work is meant to fix.

For tests, the existing level test should pin things down once its references are renamed. It checks that the hero starts at 30 << 8 in worldX and that actors stay sorted by worldX after loading. It also fills the actor table to 250 with the hero placed at the last actor's worldX and runs updateFrame, which exercises the scan's upper end. Its assertion that every non-hero actor has the 0x200000 flag still needs the same cast cleanup. Passing these unchanged, apart from the names, is the evidence that this is a pure rename.